The opera screen looks up its tab strip and view pager by hard-coded numeric view IDs. Those numbers shift whenever resources are regenerated, so the lookup can silently return the wrong view or null. The screen should find its views by their named resource IDs.

In onCreateView, OperaFragment inflates fragment_opera and then finds tabLayout and viewPager by the literals 2131231084 and 2131230953. Those values are generated R constants frozen at one build. Adding or removing any resource can renumber them, and then findViewById returns null or some other view. The cast to TabLayout or ViewPager would then fail at runtime, or the later tab setup would throw. I am switching both lookups to R.id.opera_tabs and R.id.opera_view_pager so the compiler ties them to the layout. That fits the same cleanup elsewhere, where magic numbers become named constants such as Color.WHITE, NotificationCompat.PRIORITY_MAX and the R.styleable.CodeEditText_* indices.

I still need to confirm that fragment_opera.xml declares those exact IDs, or the build breaks. The tab titles and the rest of the BookFragmentAdapter setup stay as they are. A test should inflate the fragment and check that both views are non-null and of the right type, and that five tabs appear.